The friend list screen misbehaves around its first load and its event listeners. The first fetch is meant to run quietly, with no loading indicator and no error toast, and later fetches should show both. Today the "first" flag never clears, so every fetch stays silent and the user never sees loading or failure feedback. Writing friends to the local database in the background can also collide with the list changing on the main thread. Refresh and login events can reach the fragment after its view is gone. All three should behave correctly.

In getFriends the guard reads `if (!isFirst) { isFirst = false; showLoading(); }`. The reset sits inside the branch that only runs when isFirst is already false, so it never clears. If the fragment starts with isFirst true, every call skips showLoading, and the later `if (!isFirst) toast(errorTip)` checks in the result-failure path and in onError skip the toast too. Those callbacks also read the field asynchronously, so even a correct reset would be read at the wrong moment. I capture the flag into a final local `silent`, clear isFirst at once, and use `silent` both for showLoading and inside the callbacks. Each request then keeps its own silence decision even when another request starts before it finishes.

updateDB hands mDatas to mContactDao.updateOrAdd inside Observable.fromCallable, which probably runs on a background scheduler. The adapter's list can be cleared or appended on the main thread while the DAO iterates it, which risks a ConcurrentModificationException or a half-written set. The catch only prints and swallows the exception, so the write would fail quietly. Copying mDatas into an ArrayList on the calling thread before building the Observable gives the DAO a stable list. I need to confirm ArrayList and List are imported.

Both LiveDataBus observers, for "REFRESH_FRIEND_DATA" and "user_info", observe with the fragment as owner. When the view is destroyed but the fragment is kept, the observers stay registered, and when the view is recreated they register again. Switching to getViewLifecycleOwner() ties them to the view. It does require that the listeners are registered after onCreateView, so I should check where they are called from. Tests should check that only the first fetch is silent and later failures toast, and that a refresh event after the view is destroyed does nothing.